When playlist expansion is cancelled, the playlist manager keeps running the rest of the expansion logic after it has reported the cancellation. Also, when a stored playlist has failed to load, nothing signals an error status. Both should give a clear, final status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error using playlist.getId(), and nulls out playlist. Control then falls through to whatever follows the if/else in that method. That later code probably assumes expansion either completed or was skipped, and it may still change status or broadcast. An immediate return after the cancellation handling makes CANCELLED_EXPANDING the final word. I prefer that to adding more null checks further down. The nulled playlist stays nulled, and the status is not overwritten.

In the loading section, the code checks playlistStore and, on success, sets FRESH. When the store reports isFailed(), no status is set at all, so the UI probably keeps showing a stale or loading state. Adding an else-if that sets ERROR_LOADING covers that case. The FileNotFoundException path still maps to NOT_FOUND as before. Tests should check that cancelling leaves the status at CANCELLED_EXPANDING with exactly one error broadcast, and that a failed store yields ERROR_LOADING.